Several list fragments (starts, not-started matches, the notes feed) are being moved onto BaseFragment2, but they do not fit it. Each keeps its own list field, some start their first request from their own initData() rather than loadData(), and the match lists carry league and filter state the base class has no place for. Because initViews() is abstract, every subclass must also implement it even when it has nothing to set up. BaseFragment2 should let these fragments build and load on it without losing their own start-up behaviour.

Today BaseFragment2 inflates getLayoutId(), reads the screen size, calls the abstract initViews(), and then calls loadData() only if isAutoLoad() returns true. The fragments being moved over are built differently. StartsFragment does its first fetch in a final initData() that resets pageIndex to "1" and picks an endpoint depending on matchId. Each fragment also has its own list field (pullListView, listView) and uses older names such as initView, handleResponse, handleFailure, onDataLoaded and responseCallback. Nothing in the base class ever calls their initData(), so their first page would never load.

I will add a protected initData() step that the base class calls right after initViews(). By default it keeps the current behaviour: loadData() runs if isAutoLoad() allows it. A fragment that loads on its own, or whose host calls loadData(), overrides initData(). I prefer this to making every such fragment return false from isAutoLoad() and start its request somewhere else, because it keeps the call order they already expect. Overriding it as public final, as StartsFragment does, is allowed. initViews() gets an empty default so fragments with nothing to set up need not stub it. The shared refreshListView, leagueId and filterKey fields go on the base class, and the subclasses' list fields are renamed to refreshListView. They also switch to initViews, findView, callback, onResponse and onLoadError.

One edge case: a fragment that overrides initData() no longer has isAutoLoad() checked at all, and I document that. Fragments that override neither method must behave exactly as before. A test should check that initData() runs once, after initViews(), and that loadData() is skipped when isAutoLoad() is false. The remaining subclasses still need a look for leftover old names.